The networking entry point `API` and several of its service methods have names that no longer match the backend endpoints they call, such as `resetPassword` for what is really the forgot-password request. Callers across the app should use the clearer client and endpoint names. That way the code reads the same as the API it talks to.

Right now the forgot-password screen's confirm handler shows a loading indicator and calls `API.service.resetPassword` with the value of `viewMode.passwordField`. It runs the call on the io scheduler, observes on the main thread and dismisses the progress in the consumer. The name `resetPassword` is misleading here, because this flow is the forgot-password request. The holder class `API` is also vague. I am renaming the holder to `ApiClient` and the method to `forgotPassword`. The scheduling, the argument and the response handling stay as they are.

This has to be done everywhere at once. The same renames touch BaseActivity (`buildBridgeUrl`), the bookings presenter, LoginActivity (including `initService`) and AccountViewModel. I still need to check the rest of the project for leftover `API.` references. One leftover is the null-check message "API.service" in LoginActivity, which still names the old holder. A compile plus a smoke test of the forgot-password submit should confirm that the same endpoint is still hit.